The profile screens (both the old profile fragment and the ordered V3 profile) are supposed to show the user's gallery cards next to the photo, topic and like lists. The gallery request's response, however, is read as a generic resource list while the combining step expects personal gallery results. Galleries, and with them the combined profile load, should come through as personal gallery items for owners and visitors alike.

In ProfileOldFragment the requests are held as raw Observable and joined with zip through a Func6 whose second slot is typed PersonalGalleryResult. The gallery call, getPersonGalleries, returns Observable<ListResult<Resource>>, so the compiler never sees the mismatch, and the object that reaches the lambda is probably not the type WorksCombinedResult is built from. ProfileV3OrderFragment zips the same call, and there one failure skips every list and goes to ActionThrowable, so a bad gallery result can blank the whole profile. The visitor branch of the old fragment uses the same gallery call and needs the same fix.

I would rather not change the return type of getPersonGalleries, because other callers probably still depend on ListResult<Resource> and that needs checking. So I add a second Retrofit method, getPersonalGalleries, on the same /community/v2/user/sets path that returns PersonalGalleryResult, wrap it in RestManager with the usual io/main-thread schedulers, and point both profile fragments at it. A test should load a profile as the owner and as a visitor and confirm that the gallery slot receives a PersonalGalleryResult and the zip finishes without an error.